When a photo capture fails, for example when the camera is recording and still capture is unbound, the camera view stays stuck in "processing". After that, every later shutter press is ignored. A failed shot should end cleanly so the next shot can be taken and uploaded.

In MiceCameraView, taking a photo sets isTakePhotoProcessing and returns early while it is set. Only processBmp2Upload clears the flag. Now the record view's takePicture reports failures through the same onTakePhotoCallback, with a null original bitmap and an error code. Those cases are a missing capture before the camera is bound and onError on any failed capture, such as during recording. Left as it is, the callback would go on to the filter and upload path with a null bitmap. Probably it would crash or never reach the reset, and the shutter would stay blocked.

My fix is to check originalBmp for null at the top of the callback, clear isTakePhotoProcessing, and return. There is nothing to filter or upload. I considered resetting the flag in the record view only, but that view has its own flag, so this view must release its own. The test should fail a shot while recording, wait until processing clears, stop recording, press again, and see a picture uploaded.